Across the listener classes, visibility calls pass bare integers. In SearchResultListener, for example, the suggestion layout is hidden with setVisibility(8). Readers have to remember, or rely on comments, that 8 means gone and 0 means visible. The listeners should state visibility with the named Android view constants so the intent is obvious.

In SearchResultListener.onComplete the search activity hides the keyboard and then calls suggestionLayout.setVisibility(8). After that it resets the failure message and the empty state. The literal 8 is Android's value for a gone view. Nothing near the call says so, while the sibling listeners carry comments explaining their magic numbers. I want to replace the literal with View.GONE. That needs an import of android.view.View, since the file currently imports only Intent and its own app classes. View.GONE has the same value, so behaviour stays identical: the suggestion layout is still removed from layout, not merely made invisible.

I am applying the same cleanup in MainPageChangeListener and AnimatorHideListener. Their comments spelling out "8 is View.GONE" become redundant and should be trimmed. No test should change. At most, a check that the suggestion layout ends up GONE after onComplete still passes.